When two elliptic-curve graphs are on screen and the coefficient sliders hold values from another curve, selecting a graph changes that graph's coefficients instead of just showing them. Selecting a curve should leave it intact and make both sliders show its a and b.

In GraphSelektiert I currently set EinstellKoeffA from ec.get_a(), then EinstellKoeffB from ec.get_b(). The first setValue fires KoeffListener. At that moment slider A matches the curve, but slider B still holds the old value, so the listener sees a difference and calls setKoeff with the curve's a and the stale b. The curve is now changed. The second line then reads ec.get_b() from the modified curve and writes the stale b back. With the curve at 3 and 15 and the sliders at 10 and 5, the selected curve ends up as 3 and 5.

I will read both coefficients first and then set them through a single helper, Param.setWert(a, b), which has to be added to the parameter class. The listener still sees an intermediate state after A is set. However, once B is set to the captured value, the listener restores the curve's own b. One open question is whether that intermediate pair can be undefined, causing setKoeff to return false; the handling for that case still needs a look. I will also update the comment in KoeffListener. The test should select a curve while the sliders differ from it, then assert that getKoeff stays {3, 15} and that both sliders read 3 and 15.